The null-tolerant equality helper that the mesh networking code uses everywhere has a name, `equal`, that reads awkwardly at call sites. Lines like `if (!ObjectEquality.equal(ep, lastConnectTarget))` are hard to read as a yes/no question, and the name could be taken for an action instead of a test. I want the helper to have a name that reads plainly as a boolean question, with every caller in the project updated to match. Behaviour must not change at all, including how null values compare. This is purely for readability of code that is already dense with connection and role logic.

Today the mesh network manager compares strings that may be null through a small helper, `ObjectEquality.equal`. It is used in several places. The session start path uses it to return true early when `networkName` and `networkKey` already match the requested name and key. The forwarding loop uses it to skip the sender's endpoint. Chain mode uses it to avoid the last connect target. The center-selection logic uses it to find a discovered peer whose key matches `center`, to check whether `pendingCenter` is our own key, and to skip a reconnect when `connectedCenter` or a recent `lastConnectTarget` already equals the target. The group-leave path uses it to compare the old role against "kurucu" and "katilan". Outside this file, the timeout runnable `CenterTimeout` compares `pendingCenter` with its target through the same helper.

The problem is only the name. `equal` does not read as a question, and in negated conditions or long `&&` chains it slows the reader down. Renaming it to `areEqual` makes each condition read as a sentence: "if are-equal(old, katilan)". Because most of these values can be null (`connectedCenter`, `lastConnectTarget`, `pendingCenter` are explicitly set to null in places), the helper probably exists for its null tolerance. That property must carry over untouched.

The code suggests an alternative: call `java.util.Objects.equals` directly and drop the helper. I am not doing that here. The project keeps its own helper, probably for a reason such as API level or consistency, and swapping the implementation would turn a pure rename into a behavioural change that needs its own review. I also don't want to keep the old name as a deprecated alias. Two names for the same check would defeat the point of the rename. So the helper's declaration is renamed and every call site moves to `areEqual` in the same change.

Beyond this file, `CenterTimeout` needs its call updated. The definition in `ObjectEquality` itself has to be renamed too, and any other callers elsewhere in the project must follow, which I still need to sweep for with a project-wide search. A leftover call to the old name would fail to compile, so the build will catch misses. The single direct `center.equals(networkKey)` call in the center-selection logic is not a helper call. I leave it alone, since changing it is outside this rename.

There are few edge cases because nothing about the logic moves. The helper must still treat two nulls as equal and a null against a non-null as unequal, or the early return in session start and the `pendingCenter` check in the timeout could flip. The 15000 ms reconnect guard, the three-neighbour limit in chain mode, the `0xA5` count rule, and the 500 ms delayed restarts are untouched.

A test should pin down the helper's contract under its new name: true for two nulls, false when exactly one side is null, true for equal but distinct string instances, and false for different strings. At the manager level, the early-return case is worth asserting: starting with the same name and key returns true without resetting the session. The role-based cleanup should still stop discovery only for a joiner and release advertising only for a creator.